FansApi and the other Retrofit service interfaces declare their return types with an unclear type, f_2, imported from i.a. That makes the network layer hard to read and tie to the reactive library it uses. The interfaces should name RxJava's Flowable directly, with the same endpoints and parameters.

Right now FansApi's getAttention and getFans return f_2<DataResponse<FansEntity>>, posting t_uid and start to the followList and funList endpoints. The name f_2 from package i.a says nothing about what it is. These methods are used as a reactive stream type, so I'm confident it is meant to be io.reactivex.Flowable. I could add an alias or wrapper, but that would keep the indirection. Pointing each signature straight at Flowable is clearer, and Retrofit's RxJava adapter probably handles it already. I still want to check how the adapter factory is registered.

This can't be done in one file. FansContract$Repository mirrors the same two signatures. DetailApi, CommonCoreApi, BadgeListApi and probably more services use the same import, and so do their callers and implementations, so all of them change together. The URLs, form fields, generic types and parameter order stay exactly as they are. A test should check that each endpoint still produces the same form body and emits one DataResponse.